Several reflective wrappers in TapBridge still use the local name onPauseMethod even though they call exit, login, onRestart or onStop. openUrl also takes its URL argument under the name pageType and keeps the looked-up method in a variable called openHelp. The names look like leftovers from copying other methods, and they mislead anyone reading stack traces or editing these wrappers. Rename the locals and the parameter so each one matches what it holds and what it does. Behaviour and the public method signatures must not change.

Each wrapper in TapBridge follows the same pattern. It checks that implClass is not null and builds a parameter-type array. It looks up a method by exact name with getMethod, invokes it on implObject, then nulls the locals. In exit, login, onRestart and onStop the Method local is called onPauseMethod, probably because the onPause wrapper was copied. openUrl calls its String argument pageType and its Method local openHelp, even though it forwards a URL to a target method named openWhithUrl. Someone reading the code or a trace from the catch block can easily think the wrong method is being looked up.

The fix is only renaming. The string passed to getMethod decides what gets called, not the local's name, so I rename each local after the method it resolves: exitMethod, loginMethod, onRestartMethod, onStopMethod and openUrlMethod. The openUrl parameter becomes url. I leave the spelling "openWhithUrl" alone. The comment beside it says the name matches how the target declares it, and lookup is exact. Correcting it would make getMethod throw NoSuchMethodException, and the catch (Exception e) block would catch it. I also keep the new String(...) calls, the explicit nulling and the isSupported guard, so only names change.

Renaming a Java parameter does not change the method's signature. Callers of openUrl(Activity, String) compile and behave the same, so no other file needs to change. Invocations of the renamed parameter happen by position, so they are unaffected. I should also check that no javadoc or @param tag refers to pageType. The comment shown above openUrl does not, but I want to make sure nothing else in the file does. Other wrappers outside these methods may have the same copy-paste naming and deserve a quick look while I'm here.

There is no change in behaviour to test. The useful check is that the code still compiles and that an existing test of the bridge, if there is one, passes. Such a test would use a stub impl class to confirm that exit, login, onRestart, onStop and openUrl each reach the right method with the right arguments. For openUrl it would also confirm that the URL string arrives unchanged at openWhithUrl, and only when isSupported is true.